The download persistence layer in DownloadDao still reads and writes Segment objects through the old field names (adId, url, downStart, downEnd). Segment now names these fields tag, uri, start and end, so the DAO no longer matches the model. The DAO should follow the renamed fields, so resumable downloads keep saving and restoring their per-thread ranges and progress as before.

DownloadDao reads rows from the download_thread_info table. For each row it builds a Segment from the ad id, thread URL, thread id, start, end and progress columns. Going the other way, it writes each Segment's values into ContentValues and inserts a row. Both directions still assign and read segment.adId, segment.url, segment.downStart and segment.downEnd. Segment now names those fields tag, uri, start and end, so this file probably no longer compiles against the model. The fix is a straight rename at each use site. I want the database schema to stay as it is: the helper's column names (threadAdIdColumn, threadUrlColumn, downStartColumn, downEndColumn) stay the same. That way rows saved before the change still load into the right fields, and I avoid a table migration. threadId and progress keep their names, and the Integer.valueOf and Long.valueOf boxing stays too.

The risk is pairing a renamed field with the wrong column, for example start with the end column. A round-trip test should pin this down. Insert a list of Segments with distinct tag, uri, start, end and progress values, read them back for the same ad, and check that each field comes back unchanged. Other callers of Segment in the download package probably need the same rename, and I still need to check them.